ContentRepository keeps its API service and watch-history DAO in untyped first/second slots, so every caller has to cast them, and a wrong cast only fails at runtime with ClassCastException. Callers such as the history-saving code should reach the DAO through a typed, named property instead.

HistoryContinuation saves a WatchHistory row by casting viewModel.contentRepository.second to WatchHistoryDao. The repository is now getting typed fields in place of first and second: apiService, and a nullable watchHistoryDao. So this cast and the WatchHistoryDao import are no longer needed. I read watchHistoryDao directly and use !! because the property is nullable. A null DAO then throws NullPointerException, just as the old cast of a null second did. Either exception is caught by the surrounding catch of Exception, so a missing DAO still ends up in that handler. RegisterLambda uses ?. instead and skips the insert quietly, which matches its comment. I keep this call site's throwing behaviour rather than change what it does.

A test should check that a repository with a real DAO gets exactly one WatchHistory row per call, with a null category or type stored as an empty string. A second test should check that a null DAO goes to the catch block and does not crash the coroutine.